UiUtil leaks streams when an IOException occurs. The method that reads a stream into a string, and the method that writes a downloaded response body to a file, only close their resources on the success path. The input stream, the output file stream and the response body should be released on every path, including failures.

The string-reading helper closes `br` and `ins` only inside the try block. When a read throws, the empty catch swallows the exception and `ins` stays open. The download helper copies `bis` into `outputStream` in 1 KB chunks and then flushes and closes. If the read or write throws, the catch only prints the stack trace, so the output file handle and the response `body` are never closed. Over repeated failed downloads that probably leaks file descriptors and pooled connections.

I'm adding finally blocks rather than rewriting to try-with-resources, because that keeps the existing structure and catch behaviour unchanged. In the first method, `ins.close()` goes in a finally with its own swallowed IOException. The copy loop gets an inner try/finally that closes `outputStream`. An outer finally calls `body.close()`. The success path now closes `ins` twice. That should be harmless for ordinary streams, but I need to check that `ins` can't be null when the finally runs. A test should make the read throw midway and assert that both the output stream and the body end up closed.